The graphics-layer scale modifier checks its receiver and returns its result through helpers with unclear names. It should use the standard Kotlin runtime null-check and Unit value instead, matching the other modifiers and composables, so the code reads clearly and stays consistent.

Right now GraphicsLayerScaleModifier.invoke casts its argument to l0.G_2 and passes it to X2.k_2.f with the name "$this$graphicsLayer". From the name and arguments this is probably a null-parameter check. It then applies the same scale to both axes through i and k, sets alpha through h when one is present, and returns J2.C_2.a, which is probably the Unit value. It is unclear what these helpers are. I want the direct equivalents: Intrinsics.checkNotNullParameter with the same parameter name, and Unit.INSTANCE as the return value. That means importing kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The same replacement is going into GlowBackgroundModifier, GotItButtonContent, DialogButtonLabels, ConnectScreen and DispatchLambda. In ConnectScreen, k_2.a also becomes Intrinsics.areEqual. The scaling and alpha logic stays exactly as it is. A test should check two things. Passing null should still throw, and the message should name "$this$graphicsLayer". Invoking the modifier should return Unit.INSTANCE and apply the scale to both axes.